The Gongyo recitation screen opens on the first page for Japanese, not on the page where its vertical text starts. It also leaks media players. The main recitation player is never freed when the screen closes, and every bell tap creates a player that is never released. The Japanese text should open at the right page, and audio players should be freed once they are no longer needed.

On open, the code compares `stIdioma`, freshly read from preferences, against language prefixes. Only Korean in vertical mode gets a starting page, 29. Japanese matches nothing and stays at page 0. The comment says page 29 must match the Korean vertical target in the rewind action, so the Japanese start should probably be 18, in step with the Japanese rewind target. I add a branch for a "日" prefix ahead of the Korean one and update the comment to name both pages. Unlike Korean, this branch does not check `bolHorizontal`; the test passes true for horizontal and expects 18, so horizontal Japanese starts at 18. An unsaved empty string still matches nothing.

For the leaks, `onDestroy` already stops call-state listening, so that is where `mpGongyo.release()` goes. The bell taps deliberately create a fresh `MediaPlayer` each time so rapid taps can overlap. A shared field would break that, so each one gets `setOnCompletionListener(MediaPlayer::release)` and frees itself when its sound ends. Tests should pin page 18 for "日本語" and check that after the audio menu item plays and the activity is destroyed, the shadow player for `mpGongyo` is in `END`.